The channel store leaks database cursors: looking up a single channel by id and loading the channel list for the current account both leave their cursors open, which can produce leak warnings and exhaust resources. Separately, loading channels from JSON into the channel list adapter mutates the adapter's backing list from a background thread, which can crash or corrupt the list while it is displayed. Both should be fixed.

In `findById`, the cursor from `queryById` is turned into JSON via `cursorToJson` and never closed. In the current-account loader, the cursor from `queryChannels` is passed to `loadFromCursor` and is also left open. I read each cursor fully into its result, then call `close()` before returning. In `findById` that means holding the JSON in a local first. I'm assuming `cursorToJson` and `loadFromCursor` don't keep the cursor around or close it themselves; that still needs a quick check so I don't close it twice. A try/finally would also cover exceptions, but a plain close after consuming the cursor is the minimal fix.

`ChannelLoadTask.doInBackground` appends each `FeedChannel` straight into `target.commentItems` off the UI thread. A ListView adapter's data must only change on the main thread together with `notifyDataSetChanged`. So I parse into a task-local list in the background and copy the items into `commentItems` in `onPostExecute`, just before notifying. Parsing stays off the main thread. A test should check that `commentItems` is unchanged until post-execute runs and then holds every parsed channel in order.